The chapter details screen has no tests for moving between sections without leaving it. Two flows matter. Going from a video section to an audio section and then to another video should show the video player at its full height, and the handout toggle should still work, reading "收起讲义" after a tap. Staying in video and jumping to the next video should still report progress for the new section. Both need regression coverage so they do not silently break.

In ChapterDetailsActivity the player area is shared. A video section uses videoFragment and mContainerPlayer, and picking an audio section swaps in an AudioFragment, which probably resizes the container. Coming back to a video has to restore mContainerPlayer to playerHeight and keep mBtnExpandable working. When one video follows another in the same screen, videoFragment gets new arguments, and its media controller's progress listener has to report against the new sectionId and not the old one. Both paths depend on fragment reuse and layout state, so they are easy to break, and nothing checks them now. I am not changing production code, only pinning down the current behaviour.

I add a shared helper that signs in, owns course c1, opens the chapter screen on s1, and waits until the video view exists and the chapter list has two entries. The first test needs the audio server. It moves through s2 and then s3, waiting for the AudioFragment tag and then for videoFragment to be added with sectionId "s3". It then checks that the container height equals playerHeight and that tapping the toggle sets its text to "收起讲义". The second test fires onGetRate(0.9) on s1 and waits for progress("s1") to read "2". It switches to s3, fires the rate again, and waits for progress("s3") to read "2", which shows the reused fragment reports for its current section.